The confirm dialog's view lookups still wrap every findViewById call in an explicit TextView cast. Newer SDKs return the view type generically, so the casts are redundant noise and trigger lint warnings. The dialog should drop these leftover casts without any change in behaviour.

In DialogEventConfirm, after setContentView on INSTANCE, the code fetches tv_title, tv_content, tv_cancel and tv_ok, each with a cast to TextView in front of findViewById. Once findViewById is generic, the field's declared type drives inference, so the cast adds nothing. I'll strip the casts and leave the lookups, ids and the click listeners after them untouched. I'm not adding a helper or switching to view binding; that would be a much bigger change for a purely cosmetic cleanup.

The edge case is the compile-time guarantee: this relies on the fields really being declared as TextView (or a compatible type) and on the compile SDK providing generic findViewById, probably API 26 or later, which I should confirm in the build config. With the cast gone, a wrong layout type still fails at runtime with a ClassCastException, the same as before. The sibling dialogs get the same treatment, except that the event-detail dialogs keep the casts wrapped across two lines on tv_after_current and tv_current_direct. No new test is needed beyond a build and opening the dialog to check the title, content and both buttons still bind.